The live room list screen can hang or misbehave when things go wrong. If the token request fails or returns nothing usable, the progress dialog stays up. Re-creating the view registers another purchase receiver each time. The header tag grid can crash when it cannot pick tags at random. If the ad request fails, the live data is never saved. An empty unfiltered page is treated as a failed search and reloads the unfiltered list again. All of these should fail cleanly, so the screen always ends in a usable state.

I start with the token path. When the request can't be sent, the else branch shows msg_err_1000, but nothing dismisses the progress dialog that is probably already showing. The handler for the token response has the same gap. On a server error it shows msg_err_server and resets isLoading, yet the dialog stays up. On a successful response where the inner condition fails, nothing happens at all. Each of these branches needs DialogUtils.disProgress(TAG). I call it with TAG because that seems to be how the dialog is keyed in this class.

Next is the purchase receiver. The view setup creates a new PurChaseReceiver and registers it with LocalBroadcastManager every time it runs. The earlier instance is never unregistered, so after the view is rebuilt, one ACTION_SEND_PURCHASE broadcast can be handled several times. Before I assign receiver, I unregister the old one if the field is not null. I prefer this to moving the registration somewhere else, because it leaves the lifecycle untouched. I still need to check whether a matching unregister exists on teardown.

In showTags, any list of 8 or more tags, and also an empty list, goes to randomTags(8,4,tags), and its result is passed straight into addAll. If randomTags returns null because it cannot draw the requested sample, addAll throws. I keep the random pick when it works. When it returns null, I fall back to the first Math.min(8, size) tags, so the grid still gets at most 8. For an empty list, subList(0,0) is empty, which is fine. I also update the comment to describe the fallback.

The ad handler calls saveData only deep inside the success branch, after adding messages. So when the ad request fails, or succeeds without messages, saveData never runs for that response. If the live request has already finished, the saved state and the shared progress dialog are probably left waiting for a call that never comes. The comment says the dialog closes only after both requests finish, which makes this matter. I move the `if(!isLiveLoading) saveData(...)` check out of the nested success block so it runs on both the success and error paths. saveData then gets whatever adMsgs holds, which is fine because ads are optional.

The live handler treats any empty or null page as "search with no result". It sets isSearch and calls showSearchData with liveData.getObj() and getReqId(). For a plain, unfiltered load both are empty. That means an empty unfiltered list adds a search card and loads the unfiltered list again, which can probably repeat. I take that branch only when getObj() is non-null or getReqId() is non-empty, meaning a filter was actually applied. An empty unfiltered page then falls through without reloading. I'm not certain what it shows afterward, so that needs a look, since the dialog may depend on that path. I reword the comment to say this applies to filtered loads.

For tests, I'd check these cases. Token failures on each branch should leave no progress dialog. Building the view twice should leave one live receiver, and one broadcast should be handled once. showTags with a randomTags result of null and 10 tags should show the first 8. A failed ad request with the live request done should still call saveData. An empty unfiltered page should not call showSearchData, while an empty page with a reqId should.